The dashboard widget-order model is hard to read and maintain because its reactive code uses short, meaningless type and operator names instead of the standard RxJava Observable and Single API that the rest of the app is moving to. No one can tell at a glance what each step does, such as mapping, flat-mapping, error fallbacks or scheduling. I want this class to read as plain RxJava, with behaviour exactly as it is today: loading the default list, merging user preferences, hiding widgets, saving, and activating or deactivating widgets. It must also fit with the neighbouring classes being converted the same way.

This class builds the dashboard widget order. It reads a default list from remote config under "widgets_mobile", reads the user's stored order from the preference repository, and merges the two. It folds in ineligible widgets and writes changes back. Today every reactive type and call uses unclear short names. The types are o_2 and v_2 from p00, and the operators are P, l, I, J, x, W, W0, z, y, X0, S, q0, b0, X and A. The logic itself is sound. The problem is that nobody can review it without a lookup table, and the neighbouring repositories and dashboard model are getting the same renaming to io.reactivex.

I can work out the meaning of each call from how it is used and from the files changing alongside, where the same letters map the same way. o_2 is Observable and v_2 is Single. I is just, x and S are error, and l is defer. J is map and A is flatMap. b0 is toObservable, X is firstOrError, q0 is lastOrError, P is onErrorReturn, z is filter, and X0 is switchIfEmpty. W and W0 are subscribeOn on Single and Observable respectively. In getIneligibleWidgets, failures fall back to an empty list. In loadDefaultList, a missing config entry fails with IllegalArgumentException("Not found in config") and any thrown exception becomes an error, all inside a deferred Single. Renaming keeps the code one-to-one with the current version. That lowers risk compared with also restructuring the chains. I am not tempted, for example, to swap the manual array combine for a typed zip or combineLatest in the same pass.

Some calls stay unchanged for now, including r0 and Y on the preference observable and the combining Observable.l factory. I am less sure of their exact counterparts, and guessing wrong would silently change behaviour. They need a separate look. I also need to check the labelled returns inside the deferred lambda in loadDefaultList. They still read return@l while the enclosing call becomes Single.defer, and the label has to match the call it sits in for this to compile.

On the edge cases, behaviour must not shift. loadUserPreference with cacheValueOnly filters out empty optionals and falls back to an AppException("No Preference available yet") when nothing is stored. Whether the lambda-form switchIfEmpty really emits that error deserves a check, because the shape is unchanged. updateWidget and updateWidgets still use a non-null assertion on the loaded preference. In getWidgetList, the merged list is saved back only when it differs from the stored one. save falls back to a default WidgetListDto when nothing is stored and keeps other fields through copy. Every public entry point still subscribes on mRequestScheduler.scheduler.

Beyond this file, the interface DashboardOrderModel and its callers must agree on the new return types. Any test doubles returning the old types will need the same update. The preference repository, eligibility model and scheduler provider must already expose io.reactivex types, which is probably part of the wider conversion but still needs confirming.

Tests should pin the behaviour, not the names. A missing remote config entry should give an error, not an empty list. An eligibility failure should yield an empty ineligible set. With an empty stored preference, getWidgetList should save the config list. With a stored preference equal to the merge result, it should not save again. save with no stored preference should persist the default-based copy and emit the given widgetList. The cache-only path with nothing stored should produce the AppException. Using a trampoline or test scheduler keeps these deterministic.